The capture screen's document frame and hints are only partly customizable. Integrators can set the frame's fill, line width, shape, corner radius and offset. They cannot move the bottom hint vertically. They cannot give the frame a different fill while a document is detected in it. They cannot size the corner room, swap the drawn border for their own drawable or a dashed line, or force a fixed frame aspect ratio. Apps need these to match their own designs without forking the overlay.

Today the customization helper exposes a handful of frame and hint values read from resources: the top hint's visibility and colors, the frame fill color, shape, line cap and corner radius. The capture activity passes these to the overlay when it sets it up. Anything beyond that, such as hint placement, an active-state fill, corner room, border style or a fixed frame ratio, is hard-coded in the overlay or comes from the document's own shape. I want each of these to have a single hook in the helper so the activity can push it to the overlay alongside the existing ones.

Where a resource makes sense, I read it the same way the existing getters do. The hint position is a dimension through pixels(), the active fill is a color, and the corner size is a dimension. The border drawable, border width, dash length and aspect ratio default to null or 0, meaning "keep today's behaviour": the drawn line, the line's own width, an unbroken line, and the document's own ratio. With these defaults, nothing changes unless someone overrides them.

The aspect ratio needs a guard. A scenario that declares its own frame (both frameWidth and frameHeight positive) should keep it. When the special infrared or dual camera is open, the frame should also follow the document. I compare the open camera id with the special one through CaptureSettings.isSameValue, and a null scenario means the ratio is not applied. The activity then passes 0 when the guard fails, and the overlay inverts the ratio when mirrored. A test should cover isFrameAspectRatioApplied for a null scenario, a scenario with a set frame, a match on the special camera, and the plain case.